In the sectioned list adapter, the loops that walk the sections use misleading local names. A section's list of data objects is called `adapter`, and the iterator over section keys is called `section`. Anyone reading `getCount`, `getItem` or `getItemViewType` can easily take these for a nested adapter or a section object, which makes the position arithmetic harder to follow. The locals should be renamed so the names say what they hold. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now each loop in this class iterates `sections`. `getCount` sums each non-empty list's size plus one for the header. `getItem` and `getItemViewType` walk `sections.keySet()` with an iterator, skip empty sections, and subtract each section's size plus one from the position until it lands in a header or an item. The `List<DKDataObject>` for a section is bound to a variable named `adapter`, even though the class is itself an adapter. The key iterator is named `section`, even though it yields keys and not sections. Neither name is wrong for the compiler, but both confuse a reader.

I'll rename the list to `sectionItems` and the iterator to `keys` everywhere these locals appear in the three methods. That includes the `get(position - 1)` lookup in `getItem` and the empty check in `getItemViewType`. I'm keeping the logic as it is, including the slight inconsistency where one method tests `size == 1` and another tests `sectionItems.size() == 0`. Both mean "empty section", and touching them would turn a rename into a behaviour change. These names are method-local, so nothing outside the class should be affected. I still need to check the rest of the file for other loops using the same names.

No new tests are strictly needed. Existing coverage of `getCount`, `getItem` and `getItemViewType` should still pass. It is worth covering positions at a header, at the first and last item of a section, and across an empty section to confirm nothing shifted.